A workday start recorded while the device has no connection is kept locally and marked for resending. But when the resend runs and the workday server still cannot be reached at all, the attempt breaks off instead of counting as a failed try. The remaining bookkeeping is skipped, and the run does not end cleanly. A start made offline should stay pending, with the resend marker still raised, for as long as the server is unreachable. Once the server answers, it should be delivered, cleared, and reflected on the schedule screen. Offline starts must never be lost or wedged.

In `sendPendingWorkdayEvents`, each pending event goes through `api.updateWorkdaySynchronously(workday.remoteId, workdayEvent)`. The `try`/`catch`/`finally` sits inside the `apply` block on that call's result. That covers a request that comes back with a response, successful or not. It does not cover the call itself throwing, which is what happens when nothing is listening or the network is down. In that case the exception goes straight out of the method. `workdaysSent` is never incremented, the head of the deque is never advanced, later events in the same run are not tried, and the `should_send_workday_to_server` preference is not written from this run. The 500-status case the current tests check never hits this, because a 500 still yields a response object.

The fix is to move the `try` outward so it wraps the call and its `apply`. The catch then sets `shouldStillSendWorkdaysToServer = true`, and the `finally` always counts the attempt and advances to the next event. When `workdaysSent` reaches `pendingWorkdaysNumber`, the `finally` writes the flag, so a run that ends in refused connections leaves it up. I could instead catch around the whole method at its caller, probably the service that triggers the resend. That would still drop the remaining events for the run and skip the flag write, so handling it per request is the right level. The body of the success and failure branches stays as it is.

The tests need to reproduce the real offline path, not a hand-inserted pending row. I'll drive it through the signed-in portal helper and the workday screens. I seed a plan, take away the active network via the connectivity shadow, and point the workday server preference at a local port that was just freed, so connections are refused. Tapping the action should land on the no-connection screen. It should leave exactly one pending event with the resend flag up. A resend at that point must not throw, must keep the one event pending, and must keep the flag true. That is the assertion that fails today.

Then I restore the original network info and remove the address override so the portal's own server is used. After resending, I wait until nothing is pending, check that the flag is false, and go back to the schedule. The start-break action there should be visible. That pins the whole round trip: kept offline, survives a refused resend, delivered once the portal answers. The test also needs to stop the portal after each run so state doesn't leak between tests. The old `@Config` with the test app and the `RecordingServer` setup go away with the old cases.

Signing in through the portal relies on token retrieval. There, a non-200 answer probably leaves the response without a body. So the token parse should run only when a body is actually present, and return null otherwise, rather than keying only on the response being non-null. In the portal helper I'll give the time zone and the data file clearer names. That is a readability change only; the zone is still set to local midday and the data is still seeded the same way.

Edge cases to keep in mind: an exception on the last pending event must still reach the flag write. Several events for one workday must keep advancing even when one throws. The assertion on pending events after the final resend needs `awaitUntil`, because the database update may land a moment after the call returns.